Several Compose screens load drawables, dimensions, strings and raw assets using hard-coded numeric resource IDs such as 2131232636. Those numbers only point at the right resource while the generated resource values stay unchanged, so any resource addition or rebuild can silently show the wrong image or text. Every reference should name its resource through the R class instead.

In DialogContent, three resources are passed as bare integers: painterResource(2131232636) for the small 16.dp icon beside the text, dimensionResource(2131165268) for the bottom spacer, and painterResource(2131232552) for the 34.dp image below it. These values are snapshots of generated IDs, and nothing ties them to a resource name. Another screen already carries a comment that its literal IDs only match while the generated values hold. I will replace each one with its symbolic reference, R.drawable.fragment_activity_painter, R.dimen.bottom_button and R.drawable.ic_challenge_pull_down, and import com.valmevik.todolist.R. A lookup table keyed by the numbers would just move the fragility somewhere else.

The same ID, 2131165268, also appears as confirmBottomMargin on the plan-chosen screen, and it maps to R.dimen.bottom_button there too. That gives me a consistency check: one number must always resolve to one name. The research reporter, search hello and expedition screens need the same treatment, as do any other files that still use literals, and each file needs the R import. The build should fail if any name is wrong. A screenshot test of the dialog should confirm the two images and the spacer height have not changed.